The giving share sheet binding, like several other view binding classes, looks up its child views through `findChildViewById` on a class called `DelegatePostActionAdapter`. Depending on the file, that class is imported from a different package: `views`, `adapter` or `t7`. An adapter class makes no sense as the place for a generic view lookup, and having three package locations makes these bindings fragile and confusing. The bindings should use the standard view-binding lookup helper every other binding relies on. Behaviour must not change: the same views are found, and missing IDs are reported the same way.

Right now `GivingShareSheetBinding.bind` resolves each of its child views by calling `DelegatePostActionAdapter.findChildViewById(view, id)`. That covers the apps recycler view, the buttons view, copy and download buttons, both dividers, the groups recycler view, the QR code image, title and subtitle, the title guideline and the title text view. After each lookup it casts the result to the declared type. If the result is null, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The root is just `view` cast to `ConstraintLayout`.

The problem is the dependency itself. In this file `DelegatePostActionAdapter` comes from `views`. Other bindings import it from `views`, `adapter` or `t7`. A lookup helper living on an adapter class, spread across packages with unclear names, is the wrong home for something a binding needs. It also ties generated-style binding code to app internals that could move or disappear. `androidx.viewbinding.ViewBindings.findChildViewById` is the library function meant for exactly this job, and it takes the same root-plus-id arguments. So the fix is to change the import to `androidx.viewbinding.ViewBindings` and replace the receiver of every call.

I considered keeping the app class and only consolidating it into one package. That still leaves a homemade copy of a library function that has to be maintained and kept behaviour-compatible. Switching to `ViewBindings` removes the coupling entirely. It needs no change to call sites beyond the qualifier, because the signature lines up: a `View` root and an int id, returning a `View` or null. I need to check that the viewbinding artifact is on the module's classpath. It probably is, since `ActivityGroupDetailBinding` already implements `ViewBinding`.

For edge cases, I assume the library call searches descendants of the root, much as the old helper presumably did. I should confirm the old helper didn't do anything extra, such as returning the root on an id match or searching differently, because any such difference would change which view is found. The null checks and exception messages stay as they are, so a missing view still produces the same error text. A view of the wrong type still throws `ClassCastException` from the cast, not the missing-ID error. The plain `View` dividers accept any widget type, as before.

The same substitution is needed in every binding that uses the helper: `ShareSheetBinding`, `ActivityGroupDetailBinding`, `ViewCalendarBinding` and whichever others still reference `DelegatePostActionAdapter.findChildViewById`. Some of those use the `missingId` labelled-break style rather than throwing inline, and that structure stays untouched. Once nothing calls it, I should search for remaining uses of `DelegatePostActionAdapter.findChildViewById` in each package. Whether the method or the classes can then go away needs a separate look, since the adapter may have other callers.

A test should inflate the giving share sheet layout and call `bind`, asserting that every field is non-null and of the expected type. A second case should bind against a layout missing one required id, such as the copy button. It should assert a `NullPointerException` whose message contains "Missing required view with ID: " and that resource's name. This pins down that lookup behaviour and error reporting survive the helper swap. Similar smoke binds for the other touched bindings would catch any file where the import or a call was missed. A missed one should fail compilation anyway if the old import is gone.